The comment fragments no longer build against the shared base fragment. CommentContainerFragment still overrides the old binding and data-observation hooks and refers to the input panel's root by a stale name. It should match the base class's current hooks and binding names, so the comment screens compile and behave as before.

CommentContainerFragment overrides createViewBinding and observeData, and shows the comment input panel through binding.comment.layout. The base fragment contract it sits on has probably moved to inflateBinding for view-binding creation and initData for wiring observers and result listeners. Its siblings ReplyContainerFragment and CommentDetailFragment are being moved to the same names, which suggests those overrides no longer match anything. The included comment binding is now reached through its generated root instead of a custom layout field. I rename the overrides and keep their bodies. That way the childFragmentManager result listener, forwarded to the parent under CommentDetailFragment's keys, is still registered from the renamed hook and keeps calling super.initData() first. I switch the visibility assignment to comment.root.

I am not adding shim methods that keep the old names alive. That would leave two hook names that can drift apart. I still need to check the other subclasses of the base fragment, and whether initData runs after viewLifecycleOwner is available, since the listener is bound to it. A test should confirm that child results still reach the parent and that the comment panel becomes visible once the count loads.